The swipe handler in Whats_On_Your_Bike carries some clutter. onFling builds an Intent that is never assigned or used, and it spells out every swipe constant with a redundant `Whats_On_Your_Bike.` prefix even though the code is already inside that class. This is part of a cleanup of similar leftovers across several screens. Swipe behaviour should stay exactly the same.

Right now onFling starts by constructing `new Intent(getBaseContext(), Whats_On_Your_Bike.class)` as a bare statement. The result is thrown away, and nothing in the method navigates with it. The Intent constructor only creates an object, so deleting the statement changes nothing observable. The constants SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY are all qualified with the outer class name. The gesture listener sits inside Whats_On_Your_Bike, so the simple names resolve to the same fields. Dropping the qualifier reads better and matches how the M_Check detector already refers to its constants.

The comparisons stay exactly as they are. The vertical off-path check still returns false first. The leftward drag still needs to exceed SWIPE_MIN_DISTANCE with the absolute X velocity above SWIPE_THRESHOLD_VELOCITY before it calls setNextImage, and the rightward drag does the same before setPrvImage. The slide transitions are not touched. One risk is a local or inherited member with the same name shadowing a constant in the listener's scope. I should confirm nothing in the enclosing hierarchy does that. If Intent has no other use in the file, its import may become unused and should go too. There is no new behaviour to test. A manual check is enough: a left swipe shows the next image, a right swipe shows the previous one, and diagonal flings are ignored.